A visitor who is not logged in can tap favorite on a bargain item, but nothing makes sure that tap ends on the login screen the way tapping buy does. The wanted outcome: the favorite tap sends the visitor to login, and the loading spinner closes.

The visitor scenario in BargainJobsTest checks that the favorite checkbox reads "收藏" and that tapping tv_buy starts LoginActivity. It never taps cb_favorite, so the guest path for favoriting is not covered. Favoriting probably goes through a request that shows a progress dialog first. For a guest, that request should end by redirecting to login, not by leaving the spinner up or failing silently. Whether the app code needs changes to do this still needs a look.

In the test I will assert the buy redirect with getNextStartedActivity rather than peek, since getNextStartedActivity consumes that intent. Then I tap cb_favorite, take the dialog from ShadowDialog.getLatestDialog(), and wait until it is no longer showing. That tells me the round trip has finished, which is more reliable than polling for an intent. After that I assert that the next started activity is LoginActivity. Because the buy intent was already consumed, a pass here can only come from the favorite tap. I need an android.app.Dialog import, and ShadowDialog is probably already imported.